In TrackingConsumer and NewsConsumer, several content-provider helpers store a result in a local variable and then return it on the next line. This adds noise and no value. The helpers should return the resolver's result directly, and behaviour should stay exactly as it is.

In TrackingConsumer, two methods assign the row count returned by getContentResolver().delete to a local rowsDeleted and then return that local: the bulk delete with the "_id>?" selection, and deleteItem, which deletes by an appended id. The same pattern appears in NewsConsumer, in deleteItem (rowsDeleted) and in updateItem (updated). The locals are never read anywhere else, so I can inline each one into its return statement. I am only cleaning up. I keep the try/catch around SecurityException and the logging exactly as they are, and the return after the catch does not change either.

The edge cases all stay the same. A SecurityException is still thrown inside the same try block, and updateItem still matches on wwwPath, so a ContentValues without it updates no rows. No callers need to change. Existing tests on the returned delete and update counts should keep passing. A useful test pins down that each method returns exactly the count that the resolver reports.